Every read from `PreferenceStore.getStoredObject` (and `get`) needs an explicit cast, such as `(EntryType)` or `(UserVo)`, even though the caller already passes the wanted class. This clutters every call site. Reads should come back already typed to the requested class, with behaviour unchanged.

Here the code casts the result of `getStoredObject(EntryType.class, EntryType.class)` to `EntryType` in two places. One is the main entry type check, which writes only when the type really changes. The other is the "我们" case, which logs an error when nothing is stored. The cast exists only because the store hands back an untyped object. The class argument already says what comes back, so I'm letting the lookup return that type. The casts then become redundant, and I drop them at every caller. I prefer this to keeping the casts, which are noisy and easy to get wrong, or to adding one getter per stored type, which would multiply methods.

The same cleanup applies to the `UserVo` and `ServerConfigVo` reads in the other classes and to `get` in `BrandsDialog`. Null handling must not change. `mainEntryType.equals(oldEntryType)` still works when `oldEntryType` is null, and the `impersonatingEntryType != null` guard stays. A test should check that a stored entry type reads back equal and that a missing one still yields null.